The lottery game screen no longer builds against the project's current dependencies and base classes. It calls tab, fragment-manager and animation-view members through unclear single-letter names that the public library APIs do not have. It also calls string and number-format helpers in a static style that no longer resolves, and it overrides base-class and contract methods with outdated names and signatures. The screen should compile again with the same behaviour: price tabs, game fragment switching, selection summary, result and retry, and the animation overlay. Without this, the lottery feature cannot ship.

Right now the activity builds its price tabs with `mTabLottery.a()`, `tab.a(span)` and `mTabLottery.a(tab)`. It registers a `TabLayout.b` listener whose callbacks are named `a`, `b` and `c`, and it reads the tab index through a field `tab.e`. It swaps fragments with `c().a().b(...).b()` and drives the animation view with `a()` and `b()`. None of these match the public TabLayout, FragmentManager or Lottie API the project compiles against, so I need to call the real members. Those are `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`; `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`; `getPosition`; `getSupportFragmentManager().beginTransaction().replace(...).commit()`; and `playAnimation` and `cancelAnimation`. I can't tell why the old names have that form, and I won't guess. I'll map each one by what the surrounding code expects it to do.

The other breakage is against the project's own code. The activity overrides `getLayoutResId`, but sibling screens such as the forum create-post activity are moving to `getLayoutId`. That suggests the base activity now declares that name, which I still need to confirm. `setPresenter(Object)` should take `LotteryContract.LotteryPresenter`, probably because the view contract is now typed on its presenter. The cast inside becomes redundant but stays harmless, and I'll leave it. `StringResources` and `NumberFormatUtil` are reached through `INSTANCE` elsewhere, in the card adapter and game fragment, so they are probably singleton objects, and the calls here need the same form. `DeepLinkRouter.handleUrl` gets the same treatment, though I should check it really is exposed that way.

Several referenced classes also go by different names now. The presenter is `LotteryPresenter` rather than `LotteryGamePresenter`. The three action-button listeners are `GameActionClickListener`, `StartClickListener` and `RestartClickListener`. Their constructor arguments need checking: `(this, action, pay)`, `(this, play)` and `(this, price)` respectively. I'm keeping call sites and arguments as they are, not reworking the flow. The alternative would be to wrap the tab and fragment calls behind helpers, but a direct rename keeps behaviour identical and matches how the fragment and adapter are being fixed.

Some behaviour has to survive exactly. The tab position still indexes straight into `presenter.getPrices()`. The comment notes that two prices with the same caption collapse into one tab, which would put positions out of step with the array. That holds today and isn't mine to change here; I only make sure `getPosition()` stands in for the old field. In the result path, the listener must still be removed with the same `tabSelectedListener` instance, or the price could switch away from the result. `replace` plus `commit` keeps one game fragment in `container_lottery`. `hideAnimation` must still show the button at once and cancel the animation before the 600 ms fade-out.

Other files move in lockstep. `LotteryGameFragment` gets `setArguments`, `onCreate`, `onActivityCreated`, `onAttach` and `onDetach`. `LotteryCardAdapter` gets the `INSTANCE` calls. The view binding for this activity switches to `Utils.castView`. The presenter and listener classes need to exist under the names I reference, and the contract needs the typed `setPresenter`; I'll verify each of these.

A test should pin down the following. Selecting a tab calls `showGameFragment` with the price parsed at that tab's position. `onSelectionChanged` computes `price * selected` and passes it to the action listener. After a result is shown, selecting another tab does nothing. `showAnimation` hides the action button and starts playback, and `hideAnimation` restores the button and cancels playback. A plain compile of the module is the first check, since every rename here is a resolution fix.